The serializer for LmsQuizIntroResponse does not build. Its imports point at packages that do not exist, such as kotlinjvm, serialcore, serialencoding and serialinternal, instead of the real kotlin.jvm.internal and kotlinx.serialization packages. Its encoder also calls shouldEncodeElementDefault with only the descriptor, with no element index. That means the check cannot work per element, which is what decides whether a default-valued field gets written. The class should compile against kotlinx.serialization. Each field (quiz, attempts, openAttempt, best, showResult, proctoring) should be left out at its default unless the format asks for defaults, so that responses round-trip correctly.

The serialize method for LmsQuizIntroResponse opens a CompositeEncoder and guards each of its six elements with a condition. One side of the condition is composite.shouldEncodeElementDefault(serialDescriptor). The other side is a default check. For quiz, attempts and proctoring, that check compares the value by equality against freshly built default objects. For openAttempt and best it is a null test. For showResult it is a plain true test. The trouble is that the real CompositeEncoder.shouldEncodeElementDefault takes both a descriptor and an element index. The single-argument call does not resolve against the library, and the imports make it worse. Intrinsics comes from kotlinjvm, and the serialization types come from serialcore, serialencoding and serialinternal. None of those resolve to kotlinx.serialization or kotlin.jvm.internal, so the file cannot compile.

The fix follows what the element indices already tell me. Each guard sits right above an encode call that names its index: 0 for quiz, 1 for attempts, 2 for openAttempt, 3 for best, 4 for showResult and 5 for proctoring. The index passed to shouldEncodeElementDefault has to be the same one used in the matching encode call. Otherwise a format's per-element default policy would be asked about the wrong field. A mismatch there would not fail to compile, it would just quietly behave oddly, so I match each pair by hand. For the imports, I point Intrinsics at kotlin.jvm.internal. Serializable and UnknownFieldException move to kotlinx.serialization, the composite encoder and decoder to kotlinx.serialization.encoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt to kotlinx.serialization.internal. The imports that are already correct stay as they are.

One alternative is to drop the shouldEncodeElementDefault check and always write every element. That would change the wire output and ignore formats that deliberately skip defaults. Another is to keep only the value checks. That breaks the encodeDefaults setting. The two-argument form keeps the existing intent, as the comment in the method says: an all-default quiz, attempts or proctoring is left out unless the format asks for defaults, and decoding rebuilds it.

There are some edge cases to keep in mind. The equality checks for quiz, attempts and proctoring build new default objects on every call, so they depend on those DTOs having value-based equals. That stays as it is here. showResult is written only when it is true, and false is skipped, which matches its default. The nullable fields go through encodeNullableSerializableElement, so when defaults are forced, a null is written as an explicit null. I leave serialbuiltins.NullableSerializers and app.shortarray.SerializerAnnotation alone in this pass, but they probably need a look later, because they do not look like library packages either.

Other files need the same treatment. SimpleMessageResponse, LmsQuizBestDto, SliceDto and SidebarSection have broken serialization imports of the same kind and the same one-argument default check. SliceDto also has encodeIntElement with its arguments in the wrong order, and it should take the descriptor, the index and then the value. The annotation written as @serialization.Serializable needs to become the fully qualified kotlinx one. Other DTOs in the package probably share these problems.

A test should encode an all-default LmsQuizIntroResponse with a Json configured without encodeDefaults and check that none of the six keys appear. It should then encode the same object with encodeDefaults on and check that all six are present, with openAttempt and best as null. Finally, it should round-trip a response where only showResult is true and proctoring differs from its default, and confirm that decoding gives an equal object.